PrefManager still builds its network requests through a builder name on ApiRequest that no longer matches the request API. Other code is moving to consistent names too. The language post, the preference fetch and the genre post need to compile and behave exactly as before against the current builder.

PrefManager starts three requests the same way. postLangInternal posts language codes to the user config endpoint. getInternal fetches user preferences with a GET. postGenreInternal posts a genre choice for a slot. Each one constructs the builder as ApiRequest.Builder and then chains the method, URL, optional JSON body, build and start. The builder nested in ApiRequest is the name that has to change. This probably goes with the wider cleanup of unclear names, like RemoteConfig.INSTANCE and getTvShowTitle. So I switch each call site to ApiRequest.ApiRequestBuilder and leave the chained calls and callbacks untouched.

I'm only updating call sites, not adding an alias on ApiRequest. An alias would keep two names alive for one builder. I still need to search the project for any other ApiRequest.Builder users. The code must compile cleanly. A test should confirm that each of the three methods still sends the same HTTP method, URL and body.